The diff callback and the list screens refer to the multitype list classes by the opaque names k.a.a.f_2, k.a.a.h_2 and the register method f. That makes the code hard to read and hard to search. The code should use the library's real, readable names throughout, with no change in behaviour.

JoyaDiffCallback holds an old list and a new list typed as k.a.a.f_2. Its calculateDiff hands the diff result to a k.a.a.h_2 through c(callback). Those types are plainly the multitype Items list and MultiTypeAdapter. RecyclerFragment, DiscoverFeedFragment, PaymentDialogHelper and JoyaDiamondDetailAct all build h_2 over an f_2 list, and the last three call adapter.f(SomeBean.class, binder) to register item binders. Nobody can tell what f_2, h_2 or f mean without digging. My fix is to import me.drakeet.multitype.Items and MultiTypeAdapter and call register instead of f. I won't add wrapper aliases, which would only add another layer of indirection.

This has to be a pure rename. Field types, constructor arguments and registration order all stay the same. The e.r.d.f_2.b diff call and its c(callback) dispatch are unclear, and I leave them alone. Other users of f_2 and h_2 in the project probably need the same treatment, and I still need to search for them. A build with no remaining imports of k.a.a types is the main check. A quick screen test should confirm that items still render and that diffs still reach the adapter.